In the rich text editor's WebView client, the API-level checks in shouldOverrideUrlLoading and shouldInterceptRequest compare against a bare literal 21. The checks should say plainly that they mean Lollipop, matching the @TargetApi annotations, so readers and lint see the intent.

Both overrides in the editor's WebView client are annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). Inside, each one gates its WebResourceRequest handling on Build.VERSION.SDK_INT >= 21. One path decodes the request URL with URLDecoder. The other intercepts URLs starting with "https://tspre". The number is correct, since Lollipop is API 21. But it is a magic literal that sits next to an annotation using the named constant, so a reader has to cross-check it by hand. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly the same, >= 21, so behaviour does not change on any device.

I could drop the checks, but only if minSdk is at least 21. That still needs a look in the build config, so I keep the guards and only rename the value. Nothing else has to change. There is no behaviour difference to test. At most, someone could confirm the editor still loads and intercepts the tspre URLs on API 21 and above.